In GoodsListActivity, the tab-switching code calls the support fragment manager and transaction through short names like `v`, `ag`, `a()`, `b()` and `c()`. These names do not match the public support library API, so the code is hard to read and probably fails to build against the support library. The fragment handling should use the standard, readable fragment API and behave as before: show a tab's fragment, reuse it by tag, and detach the previous one.

Today `showTab` gets the support fragment manager as a `v` and opens a transaction as an `ag` through `fm.a()`. It looks up a fragment with `fm.a(tag)`. If none exists, it instantiates one from the `fragments` map and adds it into `R.id.frLogin` with `ft.a(...)`. Otherwise it re-attaches the existing one with `ft.c(f)`. Then `detachFragment` detaches the top of `fragmentStack`, the new fragment is pushed, and `ft.b()` commits. The overloads make this hard to follow: `b(f)` is a detach and `b()` is a commit, while `a` means both "begin" and "find". The names are unclear, and they are probably not what the support library exposes, so I'm moving to the documented names.

The mapping is mechanical: `FragmentManager` and `FragmentTransaction` for the types, `beginTransaction`, `findFragmentByTag`, `add`, `attach`, `detach` and `commit` for the calls. I'm keeping the structure as it is. `detachFragment` still runs its own transaction before the push, so it acts on the previously shown fragment. It is still a no-op when the stack is empty on the first call from onCreate. I'm not restructuring it into one transaction, because this change is only about naming and I don't want to change behaviour. Other files probably use the same short names and need the same treatment, so I still need to check them.

A test should check a few things. The first visit to a tag adds a new fragment under that tag. A later visit re-attaches the same instance instead of creating another. The previously shown fragment ends up detached. The first tab shown at startup works with an empty stack.